Session start is fire-and-forget today. If the start-session request to the server fails, the game never hears about it. There is also no way for the game to end a session. Games need start failures reported to their listener, and a public way to end the session, so they can react and clean up.

In FuseCore, the session-start request goes out from a background task, and null is passed as its callback. When the call fails, nothing reaches the FuseSDKListener, so the game cannot retry or show anything. I'll replace the null with an Action.ActionListener bound to mListener. On failure it forwards the FuseError to listener.sessionLoginError. On success it does nothing for now, because whatever follows a successful start probably happens elsewhere; that still needs a look. I'm binding to the listener through ActionListener rather than reading mListener at callback time. This probably keeps null-listener handling inside the Action code, but I should check how it treats a null listener.

The new FuseSDK facade calls sCore.endSession(), so FuseCore needs an endSession that forwards to mApi.endSession. For now I pass no callback, since there is no listener event for end failures yet. A test should check that a failed start calls sessionLoginError with the error, and that endSession reaches the API.